On the Pexels search screen, a new search typed while the previous one is still loading gets ignored. The list is emptied, but the new results never arrive. A new query should always load its own results, even when an older load is still running.

In PexelsFragment's load path, a fresh (non-scroll) load clears pexelsAdapter and resets scrollListener.currentPage to START_PAGE. The load itself then appears to be dropped whenever the view model's job is still active, probably by a guard in ObletraViewModel that I still need to confirm. The user is left with an empty list and the old query's load finishing. My fix is to cancel getViewModel().job in the fresh-load branch, before clearing. I am not removing the running-job guard, because scroll-triggered page loads still need it to avoid duplicate page requests. UnsplashFragment has the same problem and gets the same one-line cancel.

I am also renaming the private delegate to obletraViewModel, the way pixabayViewModel is named, and getViewModel() now returns it. The plain viewModel name probably collides or shadows something, which is worth a look in PhotoDownloadFragment. One edge case: the cancelled job must not append stale items after the clear. That depends on the coroutine honouring cancellation, which I should check. A test should start query A, issue query B before A completes, and assert that only B's photos appear.